The MymediaU player hardcodes the HTTP port 80 when it opens a TCP connection. It also checks for a socket failure by comparing against the raw number -94. These values should match what the network layer defines, so that the player stays consistent if the network layer's values ever change.

In PlayerMymediaU, the request path builds an HTTP request and then calls mNetwork.TCP_Connect with the literal port 80. If tcp_conn is 0 or less, it returns 7. Later, the read loop treats an rval of -94 as a socket error: it sets nResult to 7 and breaks. Both numbers repeat knowledge that belongs to the network layer. If the layer's error code or default port changes, this class silently drifts out of sync, and a socket error could fall through to the other rval branches.

PlayerNetwork is the natural owner of these values, so I'll reference PlayerNetwork.PORT and PlayerNetwork.SOCKET_ERROR. Those constants need to exist there with values 80 and -94, and that still needs a look. A local constant in this class would still duplicate the values. No other code file changes with this one, but I should check whether other players also use literal 80 or -94.

Behaviour stays identical. A test should confirm the connect still targets port 80 and that a -94 read result still yields 7.